The splash screen builds its native ad loader using a trim helper from the project's own app.regex package and a fully qualified callback class name. The ad unit id should be trimmed with the standard Kotlin trim and the code made consistent, without changing loading behaviour.

Right now the splash callback resolves adId, falling back to defaultAdId, and passes it to C3.LoaderBuilder after trimming it with app.regex.StringsKt.trim. What that helper does exactly is unclear, so the trim is hard to trust. I'll switch to kotlin.text.StringsKt.trim with an explicit CharSequence cast, so the standard overload is picked. That overload returns a CharSequence, so the existing toString() call is still needed. I prefer this to keeping or patching the local helper, because the standard function's behaviour on leading and trailing whitespace is well defined.

I'll also refer to NativeAdCallback by its simple name, still built with 16. That probably needs an import of app.ui2.NativeAdCallback or a package check, so I still have to look at the imports. The setNativeAdOptions block, where a failure is only logged and loading goes on, stays as it is. A test should show that an id with surrounding whitespace reaches LoaderBuilder trimmed, and that the listener is still set.